A workflow group can list a step whose role id is not in the hierarchy. When it does, asking the group for its users, looking up a user, finding a user's step, or asking for the users in a role throws a NullPointerException. Such a step should simply be passed over, since it has no users to find, so that the group's other steps still work. The group id in the group's XML output should also be escaped the same way the name already is, so odd characters do not break the document.

Each method that walks the steps in TwfGroup checks that the step is non-null, but not its role, before it calls step.getRole().getUsers(). The comment in the first loop already says it: a step whose role id was not found in the hierarchy has a null role, and the loop throws there. The same pattern appears in several other loops over steps. One of them also matches on step.getRoleId().equals(roleId) and then returns the role's users. If getUsersInRole hits a role-less step with a matching id, it fails the same way.

The simplest fix is to add a null-role check next to the existing null-step check in every one of these loops. A step with no role contributes nothing, and the loop moves on to the next step. I could drop such steps when the group is built, but that changes what the group holds. The local guard keeps every later step reachable. For the role-id lookup, the check goes after the id comparison. A match with no role then falls through to whatever the method returns after the loop. The test expects that to be empty, which still needs a look at the method's tail. In toXML the group id is written raw, while the name goes through BeanUtility.preserveXML. I'll run the id through it too, matching how TwfUser is handling email and supervisor.

A test should build a group from XML with one step pointing at an unknown role ("RX") and one at a known role. It should check that getUsers returns only the known role's user, that findStepByUser and findUser locate that user through the second step, and that getUsersInRole("RX") is empty and does not throw.